DialogActivity, GroupActivity and the shared MBaseActivity call their helpers through names that say nothing: the ImmersionBar chain reads r3, m3, U2, B1, g0, b1; logging goes through LogUtils.e and LogUtils.d; hiding the keyboard is KeyboardUtils.j. The toolbar title type is imported from a bean package. Nobody can review or safely edit these screens as they are. The call sites should use descriptive helper names, TitleInfo should be importable from the model package, and behaviour should stay the same. A test should confirm that a hosted fragment still shows under its title.

In initView, DialogActivity sets up the status and navigation bars with ImmersionBar.r3(this) followed by m3, U2(true), B1(0xffffff), g0(false) and b1. GroupActivity does the same, and MBaseActivity.initImmersionBar uses a shorter chain. The arguments are the only hint at what each step does. Fragment instantiation failures go to LogUtils.e, the null-fragment case and the hosted fragment's name go to LogUtils.d, and onDestroy calls KeyboardUtils.j inside a try/catch that swallows any Exception. I am switching each call to its readable counterpart: with, transparentStatusBar, statusBarDarkFont, navigationBarColorInt, fitsSystemWindows, init, logError, logDebug and hideSoftInput. I keep the arguments unchanged and keep the step order each file already uses.

I could have left short-name aliases in place alongside the new ones, but that keeps two vocabularies alive and the old call sites stay unreadable. A one-to-one rename at every caller is the smaller risk. What matters is that nothing changes in meaning. The intent, fragment lookup, argument bundle, transition and commitAllowingStateLoss paths stay untouched, and the keyboard call remains wrapped in its catch. The helper classes themselves and any other callers of the old names probably need the same rename, and I still need to check that across the project.

TitleInfo becomes a plain Serializable holding title, leftText and centerText under the model package, and both activities import it from there. PageUtils.buildIntentWithTitle presumably takes it, so its import also needs checking. For the test, I build GroupActivity under Robolectric from an intent that PageUtils.buildIntentWithTitle creates, passing a TitleInfo with only a title and a fragment that renders an argument as text. The test should assert three things: the CToolBar is visible, one of its TextViews shows the title, and the first child of the fragment container shows the argument text. Together these show that the title and the fragment arguments both survive the path through the intent.